Several screens read the current user's id through an AppContext accessor whose name does not say which id it returns, in a project that also handles student ids. Every caller, including the art-test recording filename, should read the logged-in user's id through one clearly named accessor so the meaning is unambiguous.

When a recording starts, BaseArtTestActivity builds the file name from the current practice's practice_id and id, then System.currentTimeMillis(), then AppContext.getUserId(), then "_record.wav". The timestamp keeps repeat recordings of one question from overwriting each other. The only thing I want to change is which accessor supplies the id. I'm moving to AppContext.getLoginUserId() so the call says it is the logged-in user's id. I expect it to return the same value as before, but I still need to check that it has the same return type and behaves the same before login, so the file name keeps its shape.

This has to happen at every call site at once, or the project won't build. That means the comment popup, account management, the all-comments-and-support screen, push detail, repository web calls, grow-up messages, honor sharing, the zone view holder, student binding, the home view model, and LoginActivity. While I'm in LoginActivity, the editor-action check uses EditorInfo.IME_ACTION_NULL, which probably doesn't resolve, so I'll use EditorInfo.IME_NULL instead. A test should check that the recording file name still follows the practice_id_id + millis + user id + "_record.wav" pattern, and that two recordings of one question get different names.